The navigation facade carries the unclear name PageRouter2, sitting next to PageRouter, and the click-tracking and toast helpers have similarly vague names. We want these classes renamed to clearer names across every caller, including the banner click listener, with no change in behavior.

Today the banner click handler parses the URL into BannerNavParams and calls UtTracker.clickView with the locate value and R.string.ut_home, but only when params are non-null and locate is non-empty. It then builds a Bundle holding ARG_TITLE and key_needua set to true, and forwards the unmodified URL through PageRouter2.forwardPage with a PageRequest. The facade is being renamed to XRouter, the request type to NavigationRequest and the tracker to UtLogger. Every call site has to follow, so this listener switches to the new names while keeping the same arguments.

I could keep the old class names as thin aliases. That would leave two names for one thing, which is the confusion we are trying to remove, so I rename outright. The imports in this file probably need the same update, and so do the line-item listener, the More menu and the flow fragment. A test should pin down three things. A banner click still forwards the raw URL with key_needua set to true. A line-item click still passes false and the URL with local parameters. Tracking still fires only when locate is non-empty.